The encrypt helper in the AES class names its input parameter `cipherText`, even though it takes plaintext and returns ciphertext. Callers reading the signature can easily pass the wrong data or misread the flow. The parameter should be named for what it really holds.

`encryptAes` builds an `IvParameterSpec` from the IV and a `SecretKeySpec` for "AES". It starts an "AES/CBC/PKCS5Padding" cipher in `ENCRYPT_MODE` and returns `doFinal` applied to its third argument. That argument is called `cipherText`, which is the same name the decrypt helper above uses for its input. So the name says the opposite of what the method does. It takes plaintext and produces ciphertext. Behaviour is correct, and only the name misleads.

I rename the parameter to `plainText` and use the new name in the `doFinal` call. Nothing else in the method needs to change. Java parameter names are not part of the call signature, so callers compile unchanged. Still, other files may have related naming or comments worth checking. No new test is strictly needed. A round-trip test should encrypt bytes with `encryptAes` and get them back with the decrypt helper, using the same key and IV, to confirm behaviour is unchanged.